The anime detail screen misbehaves in several ways. When I switch servers in the spinner and open an episode, the player sometimes starts on a different server from the one I picked. If the screen is recreated before any servers have loaded, it ends up with an empty episode list and never fetches the page again. When I switch from a server with a single episode to one with several, the play button stays on screen and the episode grid stays hidden. The screen also seems to stay subscribed to events after it closes. I want all four fixed so the screen reliably reflects what I selected.

Both episode launch paths, the single play button and the grid item click, pass selectedServerIndex as "server_default_index". That field can fall out of step with what the spinner actually displays. For example, after a restore it may not be reassigned, and the spinner's position can change without the field being updated. The player should open whatever the user sees selected, so I'll read serverSpinner.getSelectedItemPosition() at click time in both places instead of keeping a second copy of the state. Everything else on the intent stays the same.

In onCreate, any non-null savedInstanceState currently skips loadPage and rebuilds the servers from the bundle. If the activity was recreated before scraping finished, "server_size" is 0 (or missing, which getInt also reads as 0). The rebuild loop then produces nothing and the web view never runs. I'll change the condition so a restore with server_size <= 0 also calls loadPage(anime.url). Restores that have saved servers keep the fast path.

The server selection handler only covers the case where the new server has exactly one episode: it shows playButton and moves focus to it. It has no else branch, so switching back to a multi-episode server leaves the button visible and the grid gone. I'll add the reverse: hide playButton and show episodesGrid. The activity also registers with EventBus but never unregisters, so I'll unregister in onDestroy before calling super. I should check where the register call lives. If it can run more than once, or is skipped on some path, unregister could complain, so isRegistered may need a look. Tests should cover three things: the spinner position reaches the intent after changing servers, a restore with zero servers triggers a page load, and toggling between single- and multi-episode servers flips the visibility both ways.